Interstitial ad events from the MAX SDK can silently go missing. The listener forwards each callback into the coroutine channel with a non-suspending send and ignores the result. So if the channel's buffer is full when a burst of callbacks arrives, such as load, display, hidden and click in quick succession, the extra events are dropped. Collectors then never see, say, the hidden or display-failed event and can get stuck in the wrong state. Every callback should be delivered while the channel is open. Loss should happen only after the channel has closed.

Each MaxAdListener callback in InterstitialAdListener builds an event and hands it to the ProducerScope through trySend_JP2dKIU. The result is thrown away. The name is unclear, but it behaves as trySend: it never suspends and never throws, and it fails when the buffer is full or the channel is closed. Both cases are silent, so a full buffer loses events just as a closed channel does. The class comment says events are lost once the channel closes, but that describes only half of it.

I am switching every callback to ChannelsKt.trySendBlocking(scope, event). It waits on the SDK callback thread while the buffer is full and returns a failed result once the channel is closed. It does not throw, so the callbacks stay exception-free. I considered calling scope.send, but it suspends, and these callbacks are plain Java methods. Wrapping each one in a coroutine launch would reorder events and tie them to a scope whose lifetime is unclear, so the blocking variant fits better. One cost is that if the SDK calls back on the main thread and the collector also needs that thread, a full buffer could block it. The buffer size chosen by whoever builds the flow probably needs a look. I keep ignoring the result, so closed-channel loss is unchanged. The onAdLoadFailed comment about the dropped ad unit id stays as it is.

The rewarded, native and banner listeners use the same pattern, so I am converting them identically and updating each class comment. A test should fill a small-buffer channel and check that a further callback waits rather than drops, then delivers once the collector reads. It should also check that callbacks after close return without throwing.